The fill-colour view can get stuck. If a request to animate to an area gives up early, for example because the view is not ready yet, touch input stays disabled and taps no longer fill. A cancelled gesture in high-performance mode leaves the hidden numbers hidden. Placing the view in a window whose context is not an Activity crashes it. Touch should keep working, numbers should come back, and the view should lay out without crashing.

Right now animateToArea turns touch off with setEnableTouch(false) just after the first null check on areaData. After that it still has more early returns: a null CenterTable and "view not ready", plus probably others. Only the end of the animation turns touch back on, so any of those returns leaves the view ignoring touches for good. I'll disable touch only after the last early return, right before the animator starts. That way the comment promising that every ending re-enables touch holds. Adding a re-enable call on each return path would be easy to miss on the next new return. Separately, in high-performance mode the touch handler posts resetTouchState only on ACTION_UP. A gesture that a parent cancels never redraws the numbers, so ACTION_CANCEL should post the same reset.

The multi-window branch casts getContext() to Activity without checking. The view can be built with a non-Activity context and then attached, so I'll check instanceof first and treat anything else as not multi-window. The test should call animateToArea on a view that is ready and then check that a tap still fills. It should also attach the view to an Activity built by Robolectric, idle the looper, and check that it re-laid out and is still ready.